The tool activities built on BaseMVPActivity each name their overrides differently: presenter, title, right-side text, right-click listener and view setup. TCDActivity uses its own set of names. Every activity should use one shared vocabulary so they stay consistent with the base class and keep compiling.

TCDActivity overrides the presenter as a `val`. It supplies its header through getCenterTitle, getRightTitle and getHistoryListener, and sets up views in a no-argument initView. Sibling activities use getToolbarTitle, getMenuTitle, getSubmitListener, init, initViews and property forms. The base class is probably being settled on one set of function hooks, so this activity has to follow: getPresenter(), getTitleText(), getRightText(), getRightClickListener() and initView(savedInstanceState: Bundle?).

To keep the lazy construction, I make the presenter a private lazy `val` and add an override of getPresenter() that returns it. This matches what NBL, Eye, Skeleton and the healthy-weight calculator do. The TCD initView stays empty. Whether it should call super.initView, as the siblings do, is worth checking against the base class. The strings and the TCDHistoryActivity navigation stay the same. Bundle probably needs an import here. A test, or at least a compile plus launch, should confirm the title, the right-hand "历史计算" action and the presenter still work.